The activity code is full of explicit casts on the views returned by findViewById for title text, spinners, buttons and progress widgets. These casts are now redundant and the IDE/lint flags them as noise. The view lookups should be cleaned up so the code reads plainly, without changing any behaviour. The same cleanup applies across the other activities.

In onCreate, TimeStandardCreateActivity looks up its title TextView, the class Spinner, the load and cancel Buttons, and the horizontal progress title, bar and status, casting each result explicitly. Newer Android SDKs declare findViewById as a generic method that returns a type inferred from the assignment target, so each cast only repeats the type of the field or local. That is probably why the tooling flags them. Removing the casts lets inference do the same work. The runtime cast still happens implicitly, so a mismatched layout type would fail the same way as before. This depends on the project compiling against an API level whose findViewById is generic, which I should check in the build config.

This is purely mechanical. I keep the declared types, such as TextView title, so inference has a target. I apply the same edit to TimeStandardActivity, RaceTimeActivity, ImportExportSwimmersActivity and the rest. No behaviour test is needed beyond a clean compile and the activities still launching with their views wired up.